The registration flow tests do not line up with how the screens behave. The doctor-list helper only counts a department as loaded once its list has rows, so a department with no schedules probably just times out. After a card pick, the card-manager launch stays queued and gets mistaken for the next screen. A back-press confirmation is checked before its finish has had a chance to run. The suite should wait on the right signals so these flows can be checked reliably.

Right now `doctors` waits with `Wait.until` for the `list_view` adapter to exist and report a count above zero. That ties "loaded" to "has rows". A department whose schedule comes back empty would never satisfy it, even though loading has finished. The list view probably becomes visible once the schedules are in, whether there are rows or not. So I'd wait on `getVisibility() == View.VISIBLE` instead and keep the row checks in the tests that care about rows. It's worth confirming that the activity hides the list until loading ends. If it doesn't, this wait passes too early.

The card-pick helper reads the launch with `getNextStartedActivityForResult` and then checks it. Robolectric probably also records that same launch in the plain started-activities queue, so the `TreateCardManagerActivity` intent is still sitting there. The next `next(screen, SequencesNumListActivity.class)` call would then pop the wrong intent. I'll consume it with `getNextStartedActivity` right after. In the note-submit test, I'll assert `from == 100` through `next(screen, TreateCardManagerActivity.class)`, which drains that queue and checks the class in one step. The other test file has a separate timing problem: after the dialog's positive button is clicked, `isFinishing` is checked before anything the click posted to the main looper has run, so it needs `ShadowLooper.idleMainLooper()` first. The tests should pin down the class and extras of each launched screen, in order, plus the finishing state after confirming.